The password-recovery confirmation dialog is built with single-letter builder calls (a, b, f, i) that are hard to read and easy to mix up. It should use MaterialDialog's named builder methods, matching the other dialogs being updated, and keep working the same.

In GetbackPasswordActivity the MaterialDialog.Builder gets its title, content, and confirm and cancel labels through calls named a, b, f and i. Then a second a(...) registers a SingleButtonCallback whose onClick calls finish(). It is unclear from those names which part of the dialog each call sets. a is used both for the title and for the callback, so only the argument type tells them apart. That makes the code fragile and unlike the other builder sites that are moving to the named API at the same time.

I map them to title(R.string.tip), content(content), positiveText(R.string.confirm), negativeText(R.string.cancel) and onPositive(...). The callback stays a SingleButtonCallback with onClick, so its body needs no change. I register it with onPositive rather than a general callback, so only the confirm button finishes the activity. Wherever the builder is later shown, that call probably needs the same renaming to show() and still needs a look. A check should confirm that the tip title and content appear, that confirm finishes the activity, and that cancel only closes the dialog.